The star-rating dialog stretches its RatingBar across the whole dialog width, so it draws more than five stars. It should show exactly five whole stars, and the rating test should check this so the layout can't regress unnoticed.

Right now NPRateBuilder hands the RatingBar straight to AlertDialog.Builder.setView. The dialog then stretches it to its own width, and the bar fills the extra space with stars past the fifth. The test theRatingAndItsCloseReachUnity casts shadowOf(dialog).getView() directly to RatingBar and sets a rating of 4. It never looks at how the bar is laid out. I plan to wrap the bar in a FrameLayout with WRAP_CONTENT and center gravity. That lets the bar keep its own width instead of fighting the dialog's layout some other way.

The test then has to change. The dialog's view becomes the frame, so the test reaches the bar through getChildAt(0) on the ViewGroup. It also has to idle the main looper first, so layout has actually run and the bar has a real width. The assertion should pin down that the bar's width minus its left and right padding equals five times the progress drawable's intrinsic width. After that the test keeps setting 4 stars, clicking the positive button, and checking the answer that reaches Unity.